The injected fields in SplashscreenActivity and CallReceiver have misleading names. A CallLogCleaner is stored as permissionChecker, a CallLogBackup as dataInitializer and as logCleaner, and a CallLogStore as contactSyncManager. Readers and tests misread what each field does. The names should match the types they hold.

Right now SplashscreenActivity holds a CallLogStore in contactSyncManager, a CallLogCleaner in permissionChecker and a CallLogBackup in dataInitializer. CallReceiver holds a CallLogBackup in logCleaner, which is especially confusing because it calls cleanUpLogs on it next to a real cleaner type elsewhere. I'm renaming each field after its type: callLogStore, callLogCleaner, callLogBackup. A local maxId that actually holds the result of countRecordsAfter(0L) becomes recordCount, since it is a count compared to zero. Behaviour doesn't change. Only names do.

Because these fields are package-visible and set by the members injectors, SplashscreenActivityMembersInjector and CallReceiverInjector have to assign the new names, and the CallReceiverInjector javadoc has to name the new field. RetentionJobsTest reaches into splash.dataInitializer and splash.permissionChecker directly, so it must switch to callLogBackup and callLogCleaner. Its assertions on the retained numbers should stay exactly as they are, confirming the rename kept the wiring intact. Any other references to the old names probably still need a search before building.